The community group detail screen has three related problems. When a group has no name or description, the header shows the literal word "null". The selected tab index is shared by every instance of the detail screen, so opening one group can cause another to refresh the wrong tab. When the tabs are rebuilt, stale page-change listeners stay attached, and the remembered index does not reset to the first page. Missing names and descriptions should display as empty text. Each screen should track its own current tab, and that tracking should restart cleanly whenever the pager is set up again.

Right now the header fills groupNameText and groupDescText by concatenating getGroupName() and getGroupDesc() with "". A null value becomes the text "null", and the comment above those calls even admits this. I'll check each value for null and fall back to an empty string. That is the smallest fix that shows nothing when the data is missing, and it leaves the join and counts lines alone. The group number text still concatenates the show counts. I'm not changing that line here.

The bigger problem is currentPageIndex. It is declared static, so every CommunityMainDetailsFragment shares a single index. The onPageSelected comment says the refresh event sends this value. So with two group screens alive, for example two on the back stack, one screen's tab selection leaks into the other's refresh. Making the field an instance field fixes the sharing. It introduces a second problem, though. The tab-building method calls viewPager.addOnPageChangeListener every time it runs, and it also calls setCurrentItem(0). If that method runs more than once, listeners pile up. The index also keeps whatever value it had before, even though the pager was just sent back to the first page.

To handle that, I'll clear the old page-change listeners before setting the adapter and set currentPageIndex to 0 right after setCurrentItem(0). Then the field always matches the newly built pager. One thing I need to verify is whether any other code adds a page-change listener to this viewPager, for example a TabLayout hookup. Clearing everything would remove it, so I'll read the surrounding tab setup before settling on this. For tests, I'd pin down three things: a null name or description shows as empty text, two instances keep separate indices, and rebuilding the tabs resets the index to 0 while leaving exactly one of this method's listeners attached.